The product repository no longer builds against the code it depends on. It still points at an older product service, user type and paging helper, uses shorthand Rx operators, and passes arguments under names that the product API and user use case no longer accept. I want it to compile against the current product API, user use case and paging factory while every call keeps its meaning. That covers which shop is queried, how the stock flag and promo flag reach the backend, and how paged reviews and search results load. Nothing else in the app should need to change.

At present the repository imports its product client from a network service and its user dependency from a user package. It builds pages through a paginate helper and chains responses with single-letter operators, k for a side effect and u for a mapping. Every request it sends uses parameter and field names such as request, search, availabilityType, filters, stock, barcode, lang, externalCodes and categoryIds. The product API and user use case the project now has expose different names for the same things, so none of these calls resolve.

The smallest fix is to bring the imports in under aliases, with the product API as ProductService and the user use case as User. The constructor parameter types and the rest of the class can then keep their current names. I could instead rename the types everywhere in the class. That touches more lines, though, and changes nothing about behaviour, so aliasing is the lower-risk option. Past that, each call has to be rewritten by hand against the new signatures. filterProducts takes body, and ProductFilterRequest uses searchString, availability and specifications. getProductByBarcode uses barCode and spacesTypes. LayoutRecommendationsRequest uses itemIds and subcategoriesIds, and the client method is now getRecommendations. Brand zones come from getBrandZones. Layout categories take language. The sorting and availability getters on the user use case are now getSorting and getAvailability. Paged listings come from create instead of paginate.

The change that needs the most care is the stock flag. The old code passed a boolean meaning "not a PromoPlace layout". The new parameter, spacesTypes, is an integer, so I map that condition to 1 and otherwise to 0. This matches the convention getBrandZones already uses, where 1 is sent when the call is not for promo. The plain barcode lookup sends null, as it does today.

For the reviews listing, the k and u operators become doOnSuccess and map. Publishing to metaSource becomes postValue. Pages probably load off the main thread, so posting is the correct way to update it. The comment says the LiveData ends up holding the response of the most recently loaded page. postValue can coalesce rapid updates, but it still keeps the last value, so that statement still holds. The lambda parameters need a look. Reviews names them fromIndex and toIndex and passes toIndex before fromIndex to getReviews, while search names them skip and take and passes take before skip. I keep the argument order as it is, but I should confirm that create hands its lambda the same two values in the same order that paginate did.

Nothing else should have to change, but the API's return types still need a check. The response types need to keep the fields items, subcategories, zones and reviews, along with the productsOrEmpty extension, or the mappings will fail to compile. Search still reads getShopId and the user's sorting and availability inside the page lambda, so the comment about values being re-read for every page stays true.

Tests should pin down several things. The filter request must carry each argument into the matching field. spacesTypes must be 1 for a non-promo layout and 0 for PromoPlace, and null for a lookup by barcode alone. getBrandZones must send 1 when isPromo is false. Each reviews page must post its full response to metaSource and emit only its reviews. Search must query the user use case again on every page, so that a change in sorting mid-listing affects only later pages.